The medal model exposes simple derived state (whether a medal is owned, its progress percentage, whether the progress mask shows) as Kotlin functions, so Kotlin callers read them like actions rather than values. I want these read as plain read-only properties on both the level info and the process info, with the same results as today, and with existing Java callers still compiling under the same accessor names. All Kotlin call sites should be brought in line.

Today MedalProcessInfo.isHad() returns true only when status equals HAD_MEDAL. In MedalLevelInfo, isHad() forwards to it and yields false when process_info is null. getPercentage() returns 0 when process_info is null or the user score is zero, and otherwise uses integer division. isShowMask() is true below 100. hadAwardalpha, getSmallPic, isShowPercentage and psStr all call these functions. None of them has side effects or takes arguments, so they are really derived state.

I will turn them into vals with custom getters: isHad in both classes, plus percentage and isShowMask. I am choosing computed getters, not stored values, because process_info is nullable and probably reassigned after construction. A value captured once would go stale, while a getter recomputes on every read, as the functions do now. Kotlin names the JVM accessors isHad(), getPercentage() and isShowMask(), so Java callers probably keep compiling unchanged. Kotlin callers must drop the parentheses. That covers the internal uses here and the loop in MyWearMedalInfo that stops at the first unowned medal. Any other Kotlin usages elsewhere in the project still need a look.

Behaviour must not move. Tests should pin these cases:
- isHad is false for status 2 and for a null process_info.
- percentage is 0 for a zero user score or a missing process_info, 100 for equal scores, 75 for 45 of 60, and above 100 when the user score exceeds level_score.
- isShowMask flips exactly at 100.
- isShowPercentage hides both 0 and 100.
- hadAwardalpha is 1.0f only for an owned medal whose award_status is not 1.